In the search box, the boolean that decides whether text edits reach the search listener is named suppressListener. It is true when the listener should be notified, so the name says the opposite of what it does. Anyone reading or changing the silent-set logic will likely get it backwards. The name should match the behaviour, and nothing should change at runtime.

Right now the constructor sets suppressListener to true, and setSearchText sets it to false just before setText. afterTextChanged only runs the lastText comparison and the listener path when the flag is true, and then sets it back to true. So true means "notify", and the nearby comments already say that. Only the identifier is inverted. I could flip the meaning of the value and keep the name, but that means negating every assignment and the check in afterTextChanged, which is more places to get wrong. Renaming the field to notifyListener and keeping every value the same is the smallest correct edit. The constructor, setSearchText, the check and the reset all keep their current values.

The field is private, so nothing outside this class should need to change. I'd still grep the class for any reflection or leftover uses of the old name. Behaviour is unchanged, so the test is the existing contract. A setSearchText call must not reach textListener. The next user edit must reach it. An edit whose trimmed text equals lastText must not fire.